The TcyGrid class is hard to read because many parameters and locals have vague or misleading names. One example is a parameter called topLeftRadius that actually sets every corner. Another is strokePixel, which is really a dp value that gets converted to pixels. There are also generic str/str1/str2 colour strings, a flag called isShowGreen that only controls whether the plain fill sound plays, and locals like mIdiom and mListGrids that look like fields. I want these renamed so each name says what the value is, with no change in behaviour, so the fill and auto-advance logic is easier to maintain.

Today setDrawable takes a colour string named str and a float named topLeftRadius. It passes that float to GradientDrawable.setCornerRadius, which rounds all four corners, so the name is wrong. setDrawableWithStroke has the same problem with str1 and str2. It also has strokePixel, even though that value goes through ScreenUtils.getFitScreenSizeDp2Px and so is a dp amount. I'll rename these to colorStr, cornerRadius, strokeColorStr and strokeDp. The order and types of the parameters stay the same, so existing callers keep compiling and behave the same.

fillGrid's parameter is called tcyGrid, which tells a reader nothing inside a class named TcyGrid. Going by the comments and by fGrid.setTopGrid(this), it is the bottom grid whose character fills this one, so bottomGrid fits. The guard that calls cancelFill only when fGrid differs from the incoming grid has to keep comparing the same object. Renaming is safe for it only if every use changes together, which I'll check. The flag isShowGreen has nothing to do with colour. It starts true, becomes false when an idiom is checked right or reported full and wrong, and at the end decides whether playFillChar runs when the level isn't passed. isNormalFill describes that. The existing Chinese comment already talks about the normal fill sound, so it still reads correctly with the new name.

Several locals borrow the m prefix the class uses for fields: mIdiom in the canBeChecked loop, and mListIdioms and mListGrids fetched from tcyGameActivity. Those are easy to confuse with the mListIdiom field and with whatever grid list the class itself keeps. I'll call them sharedIdiom, listLevelIdioms and listLevelGrids, to mark them as loop items or level-wide lists taken from the activity. In the canBeChecked loop the intNum temporary adds nothing, so I'll compare getFilledCharNum() against 4 inline. It is still called once per iteration and the break behaves the same.

In the search helpers, requestIdiom suggests a request, but it is just the idiom currently being walked. refIdiom is neutral and consistent across the three places it appears. In one of them it is the argument to findSpaceGridExcludeIdiom, and in another it is compared against selIdiom to skip the selected idiom. Both uses must change together so the exclusion logic keeps pointing at the same object. The tcyGrid result of findSpaceGridExcludeIdiom becomes spaceGrid, which again avoids echoing the class name. In the anonymous CustClickListener, paramView becomes v. That is only a parameter of an overriding method, so the override still matches.

Nothing outside this file should need to change, since Java callers don't depend on parameter names. Reflection or annotation processing could in principle see them, but that seems unlikely here; a quick search for other references to these names is still worth doing. I'll leave the getmListIdioms and getmListGrids accessor names alone, because renaming them would spread to other classes.

No new test is strictly needed because behaviour is identical. If fillGrid is covered at all, a check should confirm four things. Refilling with the same bottom grid doesn't call cancelFill. A fill that completes a correct idiom suppresses playFillChar. A fill that leaves every idiom incomplete still plays it. The auto-advance search still returns the same next grid, including skipping the selected idiom.